The `VdsAgent.onSetViewVisibility` calls in `CourseFragmentVu` cast their layout arguments to `View`. The layouts are already views, so the casts do nothing and add noise that lint and IDE inspections flag. The wish is that these tracking calls pass the layouts directly, with identical behaviour, matching the same cleanup across the project.

In `CourseFragmentVu`, both `runAnimation` and the search click handler toggle `searchLayout` and `standarLayout`. After each `setVisibility`, the code reports the same value to `VdsAgent.onSetViewVisibility`, and each report casts the layout to `View`. Because `setVisibility` is called on these same fields, they are probably already `View` subclasses, so the cast is redundant. That means it has no effect at compile time or at run time. Taking the casts out leaves the calls, their order, the visibility constants and the `AnimationUtil.crossFadeViews` calls exactly as they are.

The only risk is overload resolution. If `VdsAgent` had several `onSetViewVisibility` overloads, the cast could be what picks one of them. I should check the SDK signature, but a single `(View, int)` method looks likely. The same redundant-cast cleanup is being made in other classes too, such as the adapter, the dialog, the popup window's `showAtLocation` and the alphabet navigator, so this file should match them. No new test is needed. A compile plus a quick check that the search and standard layouts still swap and cross-fade is enough.